The error and toast handlers set the slider spinner and refresh button visibility with the raw numbers 8 and 0. This is hard to read, and comments are needed to explain what the numbers mean. The handlers should state hidden versus visible in a self-explanatory way.

In NoInternetHandler the spinner (R.id.slider_progress) is hidden by passing 8 to setVisibility, and the refresh button (R.id.slider_refresh) is shown by passing 0. A comment beside the calls explains that these are GONE and VISIBLE. The values are correct, but a reader has to know Android's integer codes or trust the comment. The same pattern appears in ToastHandler, FeedErrorHandler and FeedLoadedHandler, so I am fixing all of them together rather than just this one.

I will swap the literals for View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change and nothing runs differently. I could have kept the numbers and leaned on the comments, but the named constants remove the need to decode them. In FeedErrorHandler the comment existed only to translate the numbers, so it can go. Here I will keep the comment about why the refresh button shows (so the user can retry) and drop the parenthetical names. Any test should still pin down that after dispatch the spinner is gone and refresh is visible.